The after-sale progress screen picks its layout, status title and status tip by switching on raw seven-digit numbers such as 2010101 or 2060101. Nothing in the code says which after-sale state each number means, apart from a few Chinese comments. That makes the three switches hard to read and easy to get out of step with the rest of the mall code. The screen should refer to these after-sale states by meaningful names taken from the app's existing shared definitions. Behaviour must not change: every status must still show the same sections, help button, title and tip.

Today the activity has three switches over the after-sale status integer. The first decides which state sections to add and update, whether the help text on rightView is shown, and, for one status, binds the refund click. The other two, getStatusText and getStatusTip, map the same integers to string resources. The values used are 2010101, 2020101–2020103, 2030101–2030102, 2040101, 2050101 and 2060101, written as bare literals. Only three of them carry a comment (关闭, 已退款, 已发货), so a reader has to guess that the 2020 group is the refund family and the 2030 group is the exchange family by looking at which string each case returns.

The cause is just that the codes were typed inline. The app probably already keeps its mall order codes in a shared constants holder, MallOrderOpcodes, and I expect it to define after-sale status names that match these numbers: WAIT_AUDIT, WAIT_RETURN, WAIT_REFUND, CONFIRM_REFUND, WAIT_EXCHANGE, WAIT_RE_DELIVER, CLOSED, HAS_REFUNDED and CONFIRM_DELIVER, each under an AFTER_SALE_STATUS_ prefix. I still need to open that class and confirm each name maps to the exact value it replaces, in the same order: 2010101 to wait-audit, 2020101/2/3 to wait-return, wait-refund and confirm-refund, 2030101/2 to wait-exchange and wait-re-deliver, then closed, has-refunded and confirm-deliver. A single mismatch would silently move a status into the wrong branch.

I am using that shared holder rather than private constants in this activity, because private copies would duplicate values that other mall screens probably also read, and the duplicates would drift apart. I am also not turning the status into an enum. The server sends a plain int, and every call site would then need a conversion step and a fallback for unknown values. That is a much larger change than giving the existing numbers names. The only import needed here is the constants class. I leave the Chinese comments on the closed, refunded and delivered cases as they are.

Java only accepts a case label that is a compile-time constant. So each of these fields has to be a static final int with a literal initializer, not something computed at runtime. If two of the names happened to share a value, the compiler would reject the duplicate case label. That works as a useful check that the mapping is distinct. The cases after the listed ones stay untouched, including the one getStatusText and getStatusTip use for showNoData's retry label and tip text. So any status outside these nine still behaves as it did. The grouping of cases is also unchanged: the first six statuses still share one branch, and the same groups share titles and tips.

Nothing else in the file should need editing. Other screens that still use the bare numbers could get the same treatment later, but that is separate work.

A test should pin down behaviour per status value rather than per name. For each of the nine numeric codes, I want to assert the title and tip string resources returned, whether rightView ends up visible with the help text, and that the refund click is bound only for the refunded status. I also want a check that an unlisted status still leaves rightView hidden. Asserting against the literal integers is deliberate: it catches any constant whose value does not match the code it replaced.